In the quote detail screen's message handler, the detail-load case casts the result to a CmallQuoteResultBean but names the local cmallQuoteExtBean. The real ext bean is pulled out of it on the next line, so the code reads misleadingly. Rename the local to match its type, without changing behavior.

In case 65 the handler casts msg.obj to CmallQuoteResultBean and stores it in a local called cmallQuoteExtBean. It then calls getCmallQuoteExtBean() on that local to set mCmallQuoteBean, and passes the same local to refreshPager. The name claims the variable is the ext bean, when it is actually the wrapper that holds it. That makes the assignment to mCmallQuoteBean look like a type mix-up. It also hides the ordering the comment warns about: mCmallQuoteBean has to be set before refreshPager runs.

I'll rename it to quoteResultBean so the wrapper and the extracted ext bean are clearly two different things. This is purely a rename. The cast, the assignment order and the argument to refreshPager stay exactly the same, and case 66 is untouched. The local's scope is the switch block, from this case onward, so nothing outside it needs to change and no test is needed beyond the detail screen still loading as before.